When region scans are computed, the area inside a vector path is supposed to be painted white, but only the outline is painted. The interior stays unpainted, so scans of filled regions come out wrong. The whole shape, interior included, should be painted white.

Inside RegionScans, the code clips the Graphics2D to vectorPath and then, under the comment "Paint the path white", builds a white Pen from ArgbColor.fromArgb(255, 255, 255, 255) and calls drawShapeObject with it. That only strokes the outline. Interior pixels stay whatever the buffer held, so any scanning of the rendered mask sees a hollow ring instead of a solid region. I want the interior filled too.

The simplest fix is to set the underlying Graphics2D color to java.awt.Color.WHITE and fill vectorPath directly before the existing stroke. That needs a new import of java.awt.Color. I keep the pen stroke because fill alone may miss edge pixels that the stroke covers. The fill is clipped to the same path. One thing still needs a look: setColor changes the graphics state, so any later drawing on this context would probably inherit white. A test should render a closed shape, such as a rectangle, and check that interior points come back as scanned, not just the boundary.